The level picker screen still builds its "locked level" dialog through an unclear helper with one-letter methods. Every call has to be cast back to the builder type, so the code is hard to read and hard to keep in step with the other screens, which are moving to the shared, readable dialog builder. The screen also still uses older names for the adapter's click hookup and the store-rating shortcut. It should compile against the renamed project APIs, and it should look and behave the same for players: a tap on a locked level shows the same titled, coloured dialog with one confirm button.

Right now a click on a locked level in GameLevelActivity builds a dialog with `d_2` from `ka`. The chain sets the header colour from `colorRes`, a magenta colour for the buttons, the tongue emoticon as icon, the title "LEVEL TERKUNCI", the message about finishing the previous level, and a "SIAP" positive button with no action. Then it shows the dialog. Most setters return a wider type, so the call is wrapped four times in `(d_2)` casts, and the single-letter names say nothing about what they set. The rest of the project is moving to `dialog.DialogBuilder`: Game already uses it with `setHeaderColorRes`, `setIcon`, `setTitle`, `setMessage` and the `*ButtonColorRes` setters. Once the `ka` import goes away, this screen would no longer build.

I'll swap in `DialogBuilder` and map each call one to one: `setHeaderColorRes(colorRes)`, `setButtonsColorRes(R.color.my_magenta)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("SIAP", null)`, `show()`. Because its setters return the builder type, the casts can go. GamePackActivity uses `StyledAlertDialog` for a similar locked dialog. I'll stay with `DialogBuilder` here, because it has a positive button with a null listener, which matches the current dismiss-only behaviour. I still need to check that `DialogBuilder` really has `setButtonsColorRes`, because Game only shows the per-button colour setters.

Two other renames affect this file. The adapter's `setLevelClickListener` becomes `setClickListener`, and the disclaimer tap calls `ShareHelper.rateApp` instead of `openStorePage`. I need to confirm that LevelAdapter and ShareHelper expose those names, and that `rateApp` still opens the store listing. A test should check that tapping a locked level shows a dialog with that title, message and one "SIAP" button, and that it does not start the activity. It should also check that unlocked levels still launch the game.